The class that holds the shared font handles (title, text, detail) is named `Colors`. Call sites like `new ScrollingText(owner, title, Colors.title, Colors.text, 16777215)` read as if a colour value were being passed. The colour really is the separate integer. The class should be named for what it holds, so these call sites stop misleading readers.

In the title bar panel, `ScrollingText` receives `Colors.title` and `Colors.text` as its font arguments, followed by an integer colour (16777215) and a segment colour (5329233). So the class name suggests the wrong thing. The same holder also exposes `usesTextBox()`, which text input code calls and which has nothing to do with colour either. I am renaming the class to `Fonts`. Renaming the fields instead, or adding a second class, would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every reference across the project has to move at once, or the build breaks. That covers the row classes, the action menu, the text input panel's `usesTextBox` checks, and other files. A compile of the whole project is the real check. The rest is searching for any leftover `Colors.` reference, including in reflection or resource names.